The login screen hard-codes bare numbers for networking details: the pipe index that tags the login request and matches its response (1000), the request type passed when building the POST request (2), and the dialog id shown on a wrong password (4). These magic numbers are hard to read. If they drift from the values used elsewhere in the networking code, responses can be silently mismatched. The login screen should use the project's shared named network values, with its behaviour unchanged.

Right now `LoginScreen` builds its request with `new MyHttpRequest(2, ...)`, tags it with `setPipIndex(1000)`, and in `handResponse` checks `getPipIndex() == 1000` before parsing the document. On a failed login it calls `showDialog(4)`. The request tag and the response check depend on the same literal being typed in two places, and nothing says that 2 means POST or that 4 is the password-error dialog. The cure is to refer to named values in `com.galtevio.table.net.NetConstant`: LOGIN for the pipe index, TYPE_POST for the request type, and MSG_PASSWORD_ERROR for the dialog. This keeps the definitions next to `MyHttpRequest` and `MyHttpResponse` instead of in private fields on this activity.

The key point is that nothing about the behaviour should move. I still need to check that LOGIN equals 1000, TYPE_POST equals 2 and MSG_PASSWORD_ERROR equals 4, or at least match what `MyHttpRequest` and the `onCreateDialog` handling expect. Otherwise POSTs could turn into GETs, or the error dialog could fail to appear. I also need to confirm that no other request in the project uses the same pipe index for a different purpose. The only other edit here is the import. A test should send a login and assert that the response is routed to the login branch, and that a bad password still brings up the password-error dialog.